Chart legends, form rows, setting lists and tile grids currently pass their label/value pairs around in an unclear project-local pair type, read through bare fields named l and m. These should use the standard Kotlin Pair type so the code is readable and consistent everywhere.

In ReportSectionContent, the legend for the last-third group is built only when bottomIds is non-empty. It holds two entries: the top_producers label with palette.good, and the low_producers label with palette.warn. Each entry is currently a z3.g_2, and ChartComponents.ChartLegend later reads it through the opaque fields l and m. The same pair type shows up in AnimalFormSections, BarChartCanvas, SettingsSection, the tile rows in ContentLambda and the other legend builders. Every consumer casts each list element to that type.

Because of those casts, producers and consumers must switch together. If a legend builder hands kotlin.Pair to a ChartLegend that still casts to z3.g_2, the cast fails at runtime. So I am moving every construction site and every reader to kotlin.Pair at once, with readers going through getFirst() and getSecond(). Other places that build or read z3.g_2 still need a check so none is missed. Order and color pairing stay the same: top with good, lower with warn. A test should render the report legend and confirm both captions appear in order with those colors, and confirm that no legend appears when bottomIds is empty.